The deck-building loop in the Hearts drop screen tracks its position in the deckCards array with a variable named i2. The name says nothing about what it counts. It sits next to the loop counters i and j, so it is easy to confuse with them. That makes the code hard to follow where it skips a card for three players, or stops early on a reused array that is too short. I want the counter renamed so it reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The method loops over i, the card rank index up to numCards, and j, the suit index 0 to 3. When there are three players, one card is skipped: the one where j is 2 and i is numCards minus 1. The counter i2 walks separately through deckCards. It advances only when a card is actually placed, and the method returns as soon as deckCards.length is at most i2. So i2 is not a loop counter at all. It is the write position in the deck array. Because of its name, i2 looks like a sibling of i and j, and that misleads anyone checking the skip or the early return.

I'll rename it to cardIndex and update every use in the same way. That covers the length check, the null/recreateTextures branch, the setFace and setColor path, and the face drawable, origin and layer assignment. No other change is needed. I could also turn the inner body into a helper that takes the index, but that is more than a naming fix, so I leave the structure alone. The type stays byte. Widening it would be a separate decision, and whether the deck size ever makes it a concern needs its own look. The rename matches a similar cleanup in the domino screen, where n1 and n2 become suit and rank.

Nothing about behaviour changes, so the things worth pinning down in a test are the ones the code does now. With three players, exactly one card is left out of the deck. A reused, shorter deckCards array stops filling at its length and does not throw. Existing CardImage objects keep their suit and power and get their face refreshed rather than being replaced.